Several fragments type their lazily provided navigation value as `CountryListState` and cast it on every read, even though the value is really a navigation controller. Any mismatch throws ClassCastException. Those reads should be typed as the navigation controller, so navigating back and to destinations works reliably across screens.

In FollowingFragment, `getNavArgs()` casts `navArgs$delegate.getValue()` to `CountryListState`. The name is unclear and says nothing about navigation, yet callers use the value to move between screens. For example, a following callback passes it along with `CompanionKey.eventDirections(...)` when a `ParticipantEvent` arrives. If the lazy delegate produces a NavController, the cast fails at runtime. So the accessor should return `androidx.navigation.NavController`, and the import should change with it.

I want the same treatment everywhere this pattern appears, not a wrapper around the wrong type. That covers getters in Settings, Timeline, Explore, EventProfile, FindParticipants and the finish dialog, plus the callers. Calls like `navigateBack()` and `finish()` on the old type become `navigateUp()`, which is the standard back action. I'll keep `getNavArgs()` under its current name so callers keep the same call. A test should check that going back from each affected screen pops one destination and does not crash.